Two problems in employee maintenance. Comments added to an employee while editing are never written to the employee note log, so the audit trail silently misses them. Also, staged fingerprints that are neither new nor marked deleted never leave the staged list, so every save persists them again. After a save, every comment added in that session should be logged exactly once. Every staged fingerprint should be consumed, so nothing is persisted twice. New or deleted fingerprints without biometric data should still be skipped. The doc comment should describe the behaviour accurately.

The model keeps commentsToLog_ as the notes to hand to logEmployeeNotes. It starts as Collections.emptyList() and is reset to Collections.emptyList() after logging. The method that builds a new comment sets the note time and creator party, adds the note to the employee and refreshes employeeCommentModel_. It never records the note in commentsToLog_, so logEmployeeNotes always receives an empty list. I can't just add the call, because Collections.emptyList() is immutable and add would throw UnsupportedOperationException. So the field has to be a mutable ArrayList, both when it is declared and when it is reset after logging. Then the comment method appends each new note. The existing comment says the reset is there so the same notes are not logged twice, and a fresh ArrayList keeps that. I'd rather reset to a new list than call clear(), because the old list object was just passed to logEmployeeNotes, and whether that code keeps a reference to it still needs a look. Once java.util.Collections has no other use, its import goes.

In getEmployeeFingerprintsToPersist, a fingerprint goes into fingerprintsToRemove only inside the isNew() || isDeleted() branch. Existing, unchanged fingerprints are persisted but stay in newFingerprints_, so each later call returns them again. The method's own example says as much: staged [A new with data, B deleted with empty storage, C existing] gives persist [A, C] and leaves [C]. What I want is for every staged fingerprint to be removed while the rule about what gets persisted stays the same. So I move fingerprintsToRemove.add to the top of the loop, before the branch, and keep the biometric-storage check and its continue inside it. This way a skipped fingerprint is still dropped from staging, just as B is today. I'll rewrite both the Javadoc and the inline example so the leftover staged list becomes empty.

One edge case is a new or deleted fingerprint with empty biometric storage. It is unstaged and not persisted, the same as before. An existing fingerprint is now persisted once and then unstaged. The rest of the loop and the removal from newFingerprints_ after the loop aren't changing. I'm relying on that removal still running over the whole fingerprintsToRemove list.

Tests should check that adding two comments and then calling logEmployeeNotes passes both notes once, and that a second call passes an empty list. They should also check that adding a comment after a reset doesn't throw. For fingerprints, use the [A, B, C] example: expect [A, C] to be returned, an empty staged list afterwards, and an empty result from a second call.